The collection deserializer in CollectionAdapter, like several of its neighbours, uses local variable names with stray numeric suffixes, such as ret1, arr1 and ao. These read like leftovers and make the code harder to follow. Nothing in the names tells whether a suffixed variable has an unsuffixed twin. I want the locals given plain, descriptive names so the adapters are easier to read and review. Behaviour must stay exactly the same.

The deserialize path in CollectionAdapter builds the result collection in a variable called ret1. It is an EnumSet.noneOf built from the item type for EnumSet targets. For a concrete class with a no-arg constructor it is a fresh instance of that class. Otherwise it falls back to TreeSet, LinkedHashSet, LinkedList or ArrayList, depending on whether the target is a SortedSet, a Set or a Queue. The method then copies the JsonArray into arr1 and adds each deserialized element ao to the collection. The "1" suffix suggests there is also a ret or arr somewhere. There isn't one in this method, so the suffix only misleads, and "ao" says nothing.

I'll rename ret1 to ret, arr1 to arr and ao to item. I'll do the same kind of cleanup in the sibling code: arr1 in ArrayAdapter, ja1 in MapAdapter becomes pair, and in JsonMapper ts/ts1 become adapter/candidate and path1 becomes path. A pure rename is enough. Restructuring the construction logic or the array copy is tempting, but it would mix behaviour risk into what should be a readability pass. Before each rename I have to check that the new name doesn't shadow a field or another local in the same scope. In JsonMapper, for instance, the loop variable adapter in the deserialize helper must not clash with anything already in that method.

There are no edge cases, because the semantics don't change. That includes the path where itemType is null for an EnumSet, which leaves ret null exactly as before. The existing collection, array and map round-trip tests should pass unchanged, and they are the check I'll rely on. A compile plus a full test run is enough.